In IIdentifierService, `asInterface` gets this backwards. When the binder holds a local implementation, it returns a proxy. When the binder is remote and has no local interface, it returns null. Callers in the same process lose direct access, and cross-process callers get nothing to call through. It should return the local object when one exists and a proxy otherwise.

Right now `asInterface` returns null for a null binder. It then calls `queryLocalInterface` with the decoded descriptor and returns null whenever that lookup yields nothing. It builds a `Proxy2` only when a local interface does exist. So a remote binder, which is exactly the case a proxy is for, ends up as null. An in-process binder is wrapped in a proxy when it should be handed back directly. The comment above the method describes the same backward rule.

I'll keep the result of `queryLocalInterface`. If it is an `IIdentifierService`, I cast it and return it. In every other case I return `new Proxy2(obj)`. A plain null check would not do: `queryLocalInterface` can return an `IInterface` of some other type, and casting that would throw. The `instanceof` check handles both a null result and a mismatched one by falling back to the proxy. The null-binder guard stays as it is, and the comment needs rewriting to match.

Callers may have treated null as "not connected," so they probably need a look. Tests should cover three cases: a local stub returns the same instance, a binder with no local interface returns a `Proxy2`, and a null binder returns null.